The SDK's login screen code is harder to read than it needs to be. onCreate spells out the fully qualified android.os.Bundle, the current user is held in a one-letter variable, and the password-eye toggle uses a vague local name for the password field's editable text. The same inconsistencies recur in the other activities (register, change-password, agreement). This is a readability cleanup: behavior, logging output and UI must stay exactly as they are.

In KiyuLoginActivity, onCreate takes an android.os.Bundle written out in full. The user fetched from kiyuSDK.getUser() is stored as u and used only to log whether a token exists, never its value. Both branches of the password-eye toggle grab password.getEditableText() into etable so the cursor can be moved to the end. None of this is broken. It is just noisy, and the register screen has the same toggle with a different throwaway name, temp. I'm renaming rather than extracting a shared helper for the repeated getEditableText/setSelection pair. A helper would be a bigger, cross-file structural change, while this job is about naming only.

To shorten Bundle, the file needs an import of android.os.Bundle. I have to confirm it is there or add it, and the same goes for KiyuChangePasswordWebActivity and KiyuCheckAreementActivity, which get the same signature change. I'll also check that nothing named Bundle elsewhere in the project could shadow the import. The new names are user and editable. Within the token-check expression, user must replace u everywhere so the null and isEmpty checks keep their meaning and the log text stays byte-for-byte the same. There is no logic to test. A successful build and a quick manual check are enough: the eye toggle still switches the drawable and the transformation method, and it leaves the cursor at the end of the text.